The polyglot error that builtins raise when they cannot do their job stores a reference to the node that raised it, and every throw site has to pass that node in. Nothing should depend on that location. The error should carry only its formatted message, so it is simpler to raise from any helper, node or not, and guest code sees exactly the same messages as before.

Today LLVMPolyglotException takes a Node as its first argument and keeps it in a transient field exposed through getLocation. Serialization drops that field, so it is null on the other side. Every site passes `this` along with the format string: the buffer-info builtin, as-primitive, the remove builtins, the foreign access and write nodes, the native pointer support. The stored node is probably never read, but I still need to check for getLocation callers before removing it. Keeping the field is the other option, and it is not worth it: it costs a constructor argument everywhere and ties a runtime exception to the AST.

So the constructor becomes message format plus arguments, and the field, accessor and Node import go away. Every call site across the project has to change, including files I have not opened yet. The compiler will point out any I miss. Message text and formatting stay the same, and the BranchProfile entries before the throws stay too. While I am in the buffer-info class, I will fix its doc comment to say that asking a pointer that is no buffer raises the error. A test should check that asking a non-buffer for its writability or size still raises the error with "Polyglot value is not a buffer: " followed by the value.